In the store list adapter, a store that has a Discount7 value but no Discount10 value makes the preferential count comparison crash with a NumberFormatException. Such stores should show their Discount7 value instead, so the list renders without crashing when Discount10 is missing.

Right now, whenever Discount7 is non-empty, the adapter compares Integer.parseInt(Discount7) with Integer.parseInt(Discount10) to pick the smaller one for the preferential count. It never checks Discount10, so an empty Discount10 reaches parseInt and throws. Discount7 already sits behind a TextUtils.isEmpty guard. Discount10 needs the same guard, and it belongs at the start of the comparison. If Discount10 is empty, the short-circuit skips the parse and the code falls through to the branch that keeps Discount7, which is the same path a tie takes.

I prefer this to wrapping the parse in a try/catch or defaulting Discount10 to some number. A default would quietly change which value wins the comparison. Non-empty but non-numeric values still throw, and the comment should say so. Tests should cover an empty Discount10 (Discount7 is used with no crash), Discount10 smaller than Discount7 (Discount10 is used, and 1–9 get a leading zero), and a tie (Discount7 is used).